The test suite reaches the app's "gr_prefs" shared preferences in several places, each time spelling out the file name and mode by hand. LoginTest, AdTest and the shared base class each do this on their own. The tests should all read the preferences the app itself uses through one common route, so the file name lives in a single spot and cannot drift.

Right now LoginTest calls app().getSharedPreferences("gr_prefs", Context.MODE_PRIVATE) inline, both to check that consent() stored consent_v1 and to set consent before tapLogin. AdTest has its own private static prefs() helper with the same body. PageTestBase's consentedEarlier() repeats the call again. If the preferences name ever changes in RewardAdManager or GrApp, three test places have to be found and edited. The cleanest fix is to lift AdTest's helper into PageTestBase as a protected static prefs(), since all these tests already extend it and already use its app(). Then AdTest's private copy and LoginTest's inline calls go away.

Once the helper lives in the base class, LoginTest no longer uses android.content.Context, so that import can be dropped. AdTest loses both its Context and SharedPreferences imports. The tests behave the same: the consent assertion and the pre-set consent_v1=true still go to the same file with the same mode. What the tests check stays as it is, so the existing login and ad tests passing unchanged is the check.